The watermark list loader still goes through the old HTTP client in the common http package. The rest of the app is moving to one shared requester for network calls. The loader should post its requests the same way, so every screen shares one consistent network path.

WaterMarkerModel.loadWaterMarkerListService currently calls HttpClient.request with the context held in its weak reference, the url, the RequestParams and an HttpClient.JsonCallback. Its failure message goes straight to the ListCallback. Other screens such as AccountManagerActivity and FeedBackActivity are switching to NetworkRequester.post with NetworkRequester.JsonCallback, and NetworkRequester lives in common.network. Leaving this model on the old client would keep a second request path alive that the rest of the app is moving away from. I will swap the call and the callback type, and keep the url, params and parsing as they are. ListCallback also moves, to common.callback, so that import has to follow it.

The anonymous callback still needs to override onFailed(String) and onSuccess(JSONObject). NetworkRequester.JsonCallback appears to use those names, but the interface still needs a look. One case stays open: weakReferenceContext.get() may return null. I should check how post treats a null context. A test should check that a failure message reaches the ListCallback's onFailed unchanged.